The two Discover activities, the one opened live from home and the full feed activity, each carry their own copy of the same feed-hosting logic. That logic keeps the feed host's resumed state in step with onResume and onPause. It also waits for the window to have a size before attaching the feed, and drops stale or finishing requests. The two copies can drift apart. I want one shared place for this behaviour, so both screens stay consistent and later fixes apply to both, with no change to what users see.

Today LiveDiscoverActivity and DiscoverFeedActivity both extend ComponentActivity and both declare a public AnimationHost field named discover. Each overrides onResume to call discover.setResumed(true) after super. Each overrides onPause to call setResumed(false) before super. Each static showItem makes the same checks. It returns if the request no longer matches the activity's generation counter, or if the activity is finishing or destroyed. It then looks at the decor view. If the decor isn't attached or has zero width and frames remain, it reposts itself with postOnAnimation through a DiscoverFeedRunnable carrying a kind byte, 1 for live and 0 for the feed. Otherwise it attaches. The only real differences are the kind byte, which counter is compared (animationGeneration against generation), and the final action. The live screen shows its overlay before attaching.

So I'm pulling this into an abstract base activity. It holds discover and the resume/pause overrides. It also gets a static helper that takes the request, the current generation, the activity, framesLeft, the kind byte and a Runnable for the final step. The generation is passed as a value rather than through a field on the base, because the two subclasses name their counters differently. Each subclass's showItem becomes a one-line call. The show-then-attach ordering stays inside the live screen's lambda.

Edge cases to preserve: when framesLeft reaches zero, the attach still runs even if the decor has no size. The stale-request check must read the generation before each repost. DiscoverFeedRunnable probably dispatches on the kind byte back into the right showItem, so it needs a look to confirm that it accepts a ComponentActivity. Both subclasses drop their own discover field so the base field is the one used. Tests should cover four things. A stale request does nothing. A zero-width decor reposts until the frames run out, then attaches. The live path shows the overlay before attaching. setResumed follows the lifecycle on both screens.